Several helpers in the HandleData utility class have misspelled or confusing names. There is litsttolist, and there are two join helpers, handle_listtostring and handle_listtoString, that differ only by letter case. Their locals are also badly named: s1, diaplay, listdon. This makes the helpers easy to mix up and hard to find. We want clear, correctly spelled names, with the behaviour left exactly as it is.

HandleData has two joiners whose names differ only by case. handle_listtostring joins a list with a caller-given separator through TextUtils.join. handle_listtoString joins entries with newlines and leaves the caller's list alone. Readers can easily call the wrong one. I'll rename the newline one to handle_listtolines, since it always joins with "\n", and keep handle_listtostring while renaming its parameter s1 to separator. litsttolist is a typo, so it becomes liststolist. Inside the newline joiner, diaplay becomes display and listdon becomes entry. stringtolist builds a local only to return it, so I'll return the Arrays.asList result directly. It is still fixed-size, as the comment says. This is the same rename-only pass the team is doing elsewhere, such as getIntergerData becoming getIntegerData and Onpoptener02 becoming OnPopListener.

Behaviour must not change. Empty and single-element lists still return "" and the sole entry. The digit parsing and the empty-row dropping in liststolist stay as they are. Because these are public statics, every caller has to move with them. The callers are the Common fragment's Excel import paths, the history popup in MainActivity, and RulesTest. Other call sites probably exist, and a project-wide search should confirm none is missed. The existing tests should only need the new names. They should still pin down the newline joining, that the history list keeps its size, the "" result for an empty list, and the column regrouping cases.